Many classes in the IM library import the hidden platform class com.android.internal.util.Predicate and keep a static block that references it but can never run. This ties the code to a non-public Android API for no purpose and clutters the classes. The dead reference and its import should be removed everywhere.

ApplicationJoinListener, like many sibling classes (the Resend tasks, AcceptSuccessTask, the view holders, click listeners, message bodies, ChatTask and others), carries a static initializer guarded by `if (Boolean.FALSE)` whose only effect is to name Predicate.class. The branch is never taken, so at runtime it does nothing. It still forces an import of com.android.internal.util.Predicate, which is not part of the public SDK, and that can break compilation against a normal android.jar. Removing it also drops noise from every class that has it. I remove the block and the import together in each class rather than swapping in some other placeholder reference, because nothing in these classes uses Predicate at all.

In ApplicationJoinListener the fields, the constructor and onClick logic stay as they are. Other files have the same pattern, so I still need to search the whole project for any remaining Predicate imports. A clean build of the module is the check that matters: it should compile with no reference to the internal class, and existing behaviour tests should pass unchanged.